The save routines in Alg236Injection do not reliably produce the files they are meant to write. The birth-year methods take the year from a week-based pattern, so in the days around New Year the stored value can be off by one. None of the writers are closed, so appended text may never reach the file. On API 28 and later the process-name methods fetch the name, throw it away and write nothing. Every routine should write the expected content on every supported Android version and on any date.

There are three separate defects in this class. The saveBirthYearN methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year, so near the turn of the year it can differ by one, and the value written to "birth" depends on how the calendar week happens to fall. Every writer method opens a FileWriter, calls append, and then leaves it open. FileWriter buffers its output, so if it is never flushed or closed the appended text may never reach the file. The savePidCmdline methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch writes the name to a file, but the API 28 branch calls Application.getProcessName() and throws the result away. On current devices those methods do nothing.

The year fix is the pattern "yyyy" everywhere the pattern appears. I'm changing only the pattern. The offset arithmetic and the "-01-01" tail stay as they are. That comment goes away, because the thing it warns about no longer applies.

For the writers, I'm calling fw.close() right after append in each try block. Each method already declares fw outside the try, so this is the smallest change that flushes the data. Try-with-resources, which some sibling classes already use, would also close the writer when append throws. With a plain close after append, an IOException from append skips the close and the writer stays open. That path still needs a proper fix, either try-with-resources or a finally block, and I don't want anyone to assume it is covered now.

For savePidCmdline5 and savePidCmdline11, the API 28 branch should do what the legacy branch does with the name it gets from Application.getProcessName(). That means the same path (/sdcard/pid_847.txt and /sdcard/pid_4455.txt), the same exists() guard, the same numeric suffix appended directly to the name, and a close. Writing only when the file already exists matches the older branch, so the two branches behave the same apart from where the name comes from. The comments that describe the API 28 branch as discarding the name also have to go.

Several edge cases stay as they are. A null process name on the legacy path still concatenates into "null847", as its comment notes. The float and suffix concatenations in the screen-size methods still run together. The birth offsets larger than the current year still produce a negative leading number. I'm not changing any of these here. The same three defects show up in sibling classes, including ones with saveProcessName and writeBirthYear methods. Those probably need the identical treatment, along with cleanup of their Javadoc that describes the old API 28 behaviour, so I'll check each of them.

A test should pin down three things. First, after a birth-year method returns, the file holds exactly the computed year string plus suffix. Checking the calendar-year semantics directly needs an injectable date, because the code reads new Date(). One option is to assert that "yyyy" formatting of a late-December date that belongs to the next ISO week gives the calendar year. Second, on SDK 28 or higher, when the pid file exists it ends up containing the process name followed by the suffix. Third, when the pid file does not exist, no file is created. Reading the file back without any explicit flush is what proves the close took effect.